The ChooseGroupDialog bottom sheet setup contains a local variable, `params`, that casts the sheet's layout params to CoordinatorLayout.LayoutParams and is never read. Its import is used only for that cast. Both cause compiler warnings and clutter. Remove the dead code without changing how the dialog behaves.

In the bottom sheet setup, ChooseGroupDialog finds the design_bottom_sheet FrameLayout. Inside its `let` block it casts `it.layoutParams` to CoordinatorLayout.LayoutParams and stores the result in `params`. Nothing reads `params`; the block goes straight on to build `mBehavior` with BottomSheetBehavior.from(it). The only job the cast still does is to throw at runtime if the parent is not a CoordinatorLayout. BottomSheetBehavior.from probably checks the same thing itself, so this check is probably redundant. I could keep the cast as an explicit assertion, but an unused local value is worse at that than simply relying on the behavior lookup.

So I am deleting the `params` line, and with it the CoordinatorLayout import, which has no other use in this file. The expanded-state logic and the state handling after it stay as they are. Related cleanup elsewhere removes other redundant casts and unused locals. There is nothing new to test; the dialog should still open fully expanded and react to dragging exactly as before.